The callback that delivers the second, separately cached preferred-house list is named `onPreferredSaved`, which suggests a save event rather than a delivered result. Rename it so its purpose is clear to anyone implementing `HomePageCallback`, with behaviour unchanged.

In `IndexPreferredPresenter`, `loadSelectedPreferred` calls `getOptimizationHouse(type)` with the current type. It stays silent on failure. When the parsed `IndexPreferredBean` is non-null and has data, it calls `callback.onPreferredSaved(bean)`. The presenter doesn't save anything; it hands over the list for the other house type. `IndexFragment` uses this to fill in the second list after the first one has set `houseType`. "Saved" misleads readers, and `onSelectedPreferred` matches the method that triggers it, `loadSelectedPreferred`.

This is a plain rename with no behaviour change. The method has to be renamed together in the `HomePageCallback` interface, in `IndexFragment`'s override, and in the call site and Javadoc here. The comment in `IndexFragment` that says where the second answer arrives needs updating too. I should search for any other implementer of `HomePageCallback` or other caller, since a missed one would break the build. No new test logic is needed. A compile plus a check that the second list still fills confirms the rename.